Ad selection still returns results through the older result type and reads session details through the older session type. Neighbouring code such as the show-information handling is moving to the shared result type in util and the new session type. Mixing the two blocks that migration. Selection should report suppression, a picked ad or a failure in the same shared form, with the same outcomes as today.

Right now `selectAd` returns a `result.ReadResult<SessionDescriptor>`. It builds it with `ofErrorCode(ErrorCode.SUPPRESSED)` when the random draw falls below `suppressionRate`, `ofValue(acquire)` when the provider hands back a descriptor, and `ofError(errorInfo)` at the end. It also reads `sessionConfig.sessionInfo` as a `SessionInfo`. Callers like `ShowInformationHandler` are moving to `util.ReadResult`, which uses `success`/`failure` and a `success` field, and they read `sessionInfo` as a `TrackHolder`. So this class has to speak the same type, or the results can't be passed between them.

I'll switch the imports and the three factory calls. The suppression path has no code-only factory in the new type, so I'll wrap the code as `new ErrorInfo(ErrorCode.SUPPRESSED)`. That matches how the fallback already builds `new ErrorInfo(ErrorCode.NO_CACHED_AD)`, and it saves adding a convenience overload just for one caller. The behaviour must not drift. The `nextDouble() < suppressionRate` check stays as it is, so a rate of 0 never suppresses and 1 always does. The null-`errorInfo` fallback to `NO_CACHED_AD` also stays. `SessionConfig.sessionInfo` probably needs its declared type changed too, and any other callers of `selectAd` still need a look.

A test should pin three cases. A rate of 1 gives a failure carrying SUPPRESSED. An acquirable ad gives a success holding the descriptor. When nothing is acquired, the result is a failure with the recorded error, or with NO_CACHED_AD when no error was recorded.